In Robolectric tests, the test host application is meant to be a plain application, as set in robolectric.properties. Yet the app's own manifest broadcast receivers are still registered on it, so they react to broadcasts during tests and interfere with the SDK under test. Test setup should leave none of the app's receivers registered.

The setup in TestSupport starts a PlatformServer, points the sdk.endpoint.template system property at it, fetches the application from RuntimeEnvironment and sets a fixed ANDROID_ID. Robolectric still registers the receivers declared in the app's manifest, though, so any broadcast sent during a test can reach the app's own code, even though the host is supposed to be a bare application. Editing the manifest or the Robolectric config just for tests is heavier and affects every test. Instead, in setup I iterate shadowOf(app).getRegisteredReceivers() and unregister every receiver whose class name starts with the package name followed by a dot.

The trailing dot keeps a package that only shares the prefix from matching. Receivers from other packages, such as libraries or the SDK itself, stay registered. Unregistering while looping over the returned collection could be a problem if it is a live view, so that probably needs a check. I also need an import for ShadowApplication. A test should confirm that after setup no receiver from the app package is registered while the SDK's receivers remain.